Search-related code is cluttered with redundant casts. For example, code that takes the first search descriptor from the search dispatcher parameters casts it to SearchDescriptor even though it is already typed. There are also typos in identifiers and in Javadoc examples. These should be tidied up so the code is easier to read, with no change in behaviour.

In TransactionDispatcherParameters, when the transaction descriptor is a SearchTransactionDescriptor, the BaseVO comes from the first entry of getSearchDispatcherParameters().getSearchDescriptors(), and that entry is explicitly cast to SearchDescriptor. BaseSearchDispatcher adds SearchDescriptor instances to that same list. It also calls addResults on get(0) behind the same kind of cast. That suggests the list is typed, or can be typed, as holding SearchDescriptor. I still need to confirm the declared return type of getSearchDescriptors before I drop the casts. Once the cast goes, the SearchDescriptor import in this file is unused and should go too. The comment should stop mentioning the cast.

In the same cleanup I'll remove similar casts around FieldDescriptor.substring in the search test. That only compiles if substring returns a FieldDescriptor, which I should check. I'll also fix the misspellings "missingSearchDescritpor", "succesful" and "stored_prcedure_name". None of this should change behaviour. The existing tests should pass unchanged, especially the substring search test expecting "ob" and any test that gets the BaseVO of a search transaction. An empty descriptor list would still fail at get(0), the same as it does today.